In the ASR translate manager, the local variable that holds the output of agcProcess is named secondChannelAudioData. This appears in both audio paths, fetched audio and recorded audio, and inside agcProcess itself. The name says the array is a second audio channel. It is not: it is the gain-controlled audio, or the unchanged input when AGC is turned off. Anyone reading the VAD feeding code is misled about what data goes to VAD. The variable should be renamed to describe what it actually holds, with no change in behavior.

Today agcProcess declares a local array that starts as null. When mCheckUseAgc and mUseAGC are both set, it copies outDataLen[0] samples from the AGC output buffer into that array. When mCheckUseAgc is set but mUseAGC is not, it assigns the original audioData. It then returns the array. Both callers store the result in a local of the same misleading name, secondChannelAudioData, check it for null, and pass it to sendRawDataToVadThread. The fetched-audio path passes packetIndex. The recorded-audio path increments agcProcessPacketIndex first and passes that.

The problem is only the name. Nothing in these paths has to do with a second channel. The value is the AGC result, or the raw input on the pass-through branch. The "送agc数据进行vad处理" comments next to the calls already say that AGC data is sent to VAD, so the variable name contradicts the surrounding text. I'll use agcAudioData in all three places. Each caller's local is independent of the one inside agcProcess, but using one name everywhere makes the data flow easy to follow. I'm not going to change the return type, restructure the null handling, or move the index bookkeeping. The comments explaining the separate packet counters are useful, and they stay as they are.

Edge cases are unchanged by design. agcProcess still returns null when mCheckUseAgc is false, and for inputs it holds while its buffer fills. Callers still skip sendRawDataToVadThread in those cases, and in the recorded path agcProcessPacketIndex still increments only for non-null output. The rename must not move any statement across that null check.

No other files need to change, because these are local variables. I should still search the file for any leftover secondChannelAudioData, in log strings or comments, so no stale references remain. A test would check that the VAD thread receives the same arrays and indexes as before, for three cases: AGC enabled with mUseAGC on, AGC enabled with mUseAGC off (pass-through), and held packets that return null. It should also confirm that agcProcessPacketIndex still counts only emitted packets.